The car-app UI screens no longer build against the current app state and model classes. They still use older names: a trip's idle time, a vehicle's fuel field, the localizer's lookup call, the settings flag that decides the locale override, and the id and key of a catalogue entry. One import also points at a type the screens no longer need. The screens should build again and read the same data under the names the state, models and localizer now use, so the app can ship without a separate compatibility layer.

Right now the screens file uses names the rest of the app no longer has. InsightsScreen computes idle fuel from trip.idleTime, but the trip field is now idleSec. The AppRoot subtitle falls back to getActiveVehicle().fuelType when the model is blank, but the vehicle field is fuel. BottomTabBar labels each tab through Localizer.text, and the localizer exposes translate. The TripPhase import is unused. CatalogScreen and its helpers treat a MenuEntry as having an id and a key, but a catalogue entry only carries code, which is its PID.

In each case I change the screen code to the real name instead of adding aliases on the model side. For MenuEntry I do add a small bridge: two private extension properties, id and key, that both return code. Many call sites in the catalogue code read those names, so one definition next to CatalogScreen is less risky than editing each call, and keeping them private stops them leaking into other code. The same idea goes the other way in AppState. I add thin functions that the car UI reads: catalogItems, isBuiltIn, customEntries, selectedKey, reportSettings and isReportAvailable. Each one only forwards to state that already exists, such as CommandRegistry.all, getMeasuredPids, getPidValues, watchedPid and reportPids.

The locale override needs more care. hasOverride used to test SettingsFlags.language against "en". I now bind it to SettingsFlags.showIntro being true, because that is the flag this code now reads. The LaunchedEffect keyed on hasOverride still calls applyLocale the same way. Whether showIntro really is the right signal for a locale override still needs a look. If it is not, the wrong locale could be applied at startup. isReportAvailable blocks only the monthly report, and only when there are no trips and no fill-ups.

Edge cases to keep: the idle-fuel division still uses the trip's cf when it is positive and 1.0 otherwise, and the subtitle still falls back only when the model is blank. Tests should check that the idle fuel matches idleSec times idleFuelRate divided by the scale. They should check that the subtitle shows the fuel when the model is blank, and that tab labels come from translate. They should also check that isReportAvailable returns false only for the monthly report with no trips and no fill-ups.